The "buyer's price" tap on a row in the my-items-for-sale list is handled by its own inline lambda in MyItemsForSaleFragment, while ActionHandler4 holds the same buyer-fee logic for this list. That logic cannot be used today because it refers to the wrong product model and to a launcher holder that is never set up. The fragment should use that shared handler, and the sheet should open exactly as it does now.

Right now the fragment's buyerFeeClickHandler gets the activity's support FragmentManager and the row's buyerFee.buyerFeeParams. It calls dependencyHolderY.show only when both are non-null. ActionHandler4's fallback branch, which any kind other than 0 or 1 reaches, does the same checks: activity, then supportFragmentManager, then buyerFeeParams. But it casts the value to ItemsForSaleListItem.ProductForSaleUiModel, while the list hands it a ProductsOnSaleSection.ProductForSaleUiModel. It also reads the launcher through fragment.dialogLauncherHolder as a ValueHolder3, and the fragment has no such holder. Its kinds 0 and 1 also depend on Address and CheckoutHost, which are declared nowhere, so the class does not build.

My plan is to fix the cast, read the launcher directly from the fragment's injected dependencyHolderY, and make that property internal so the handler can reach it. I'll move the kind 0 and 1 bodies unchanged into a separate top-level function that sits outside the build, and have the class throw IllegalArgumentException for those kinds. The fragment will then set buyerFeeClickHandler to ActionHandler4(this, 2), cast to the typed function, the same way the stats handler uses FragmentCallback5. I prefer this to keeping the lambda because it keeps one copy of the behaviour. Any callers that still build the handler with kind 0 or 1 need a look, since they would now throw. A test should check three cases: a row with buyerFeeParams opens the sheet through the launcher, a row without them does nothing, and nothing happens when the fragment has no activity.